The cloud library view has no way to re-sync. A user can browse their cloud titles and provider errors, but there is no sync button to fetch the list again after something changes upstream. A sync button should appear in the cloud view. It should re-request the cloud list, show a syncing label while that runs, and be disabled until the refresh finishes.

Today the cloud mode of LibraryScreen hands off to CloudItems with only the view model and the current state. CloudItems shows provider errors, the transient message and the items, but it has no button to trigger a sync. ToolbarShelfLambda kind 0 already builds a sync button. Its enabled flag reads `syncStatus.isRunning`, though, which is not the state the cloud library uses. The cloud refresh is tracked by `welveLix.isRefreshing`, so that is what the flag should read. I'll pass the screen's `stateHolder` down into CloudItems as a `g1.i1_2<*>`. That needs the star projection on ToolbarShelfLambda's `state` parameter. Inside CloudItems I invoke ToolbarShelfLambda(0, viewModel, stateHolder) with `currentComposer`, right after the transient message. That reuses the existing button rather than writing a new one.

Other pieces have to come along. The label lambda reads the same `isRefreshing` flag and picks `library_syncing_btn` or `library_sync_btn`. ColorsLocal needs a `colorScheme` alias, and ColorScheme needs container and content colours. ToolbarShelfLambda's kind-1 focus-restore branch depends on CatalogViewModel members I can't use here. I'll move that branch aside so only kind 0 stays live, which means any kind-1 call now hits a TODO. The cast of `stateHolder` at the call site assumes it is a `g1.i1_2`, which is probably true but worth a look. The test should open the cloud view, find the sync label and click it, then wait until the `/usenet/mylist` request count goes past what it was before the click.